The Hilt view-model modules across the app use annotations with unclear short names such as hk0.b_2 and jl0.f_2 instead of the real Dagger and Hilt annotations. Make each module, starting with AppNoticeViewModelModule, name the standard Dagger/Hilt annotations. That keeps the wiring readable and lets the Hilt processors recognise it.

AppNoticeViewModelModule has two parts. ViewModelKeySetModule is installed via hk0.b_2 and contributes true under a jl0.f_2 key for AppNoticeViewModel, marked HiltViewModelMap.KeySet. The nested binding module maps AppNoticeViewModel to ViewModel under the same jl0.f_2 key with HiltViewModelMap. By their position, hk0.b_2 is the ActivityRetainedComponent target and jl0.f_2 is LazyClassKey. The sibling modules make this clear, since there the same names are replaced by ActivityRetainedComponent and LazyClassKey. Until these are real Dagger annotations, the annotation processors may not see the bindings at all. I use fully qualified names in place, the same as in the siblings, so I don't need to add imports that might clash.

Other annotations in this file probably use the same short names too, for example the module, OriginatingElement and InstallIn annotations on the binding module, which likely goes to ViewModelComponent. I still need to check those. The key class must stay AppNoticeViewModel in both maps, because Hilt matches the key set against the binding map. A build-level check should confirm that Hilt resolves AppNoticeViewModel through its view-model factory.